The DI factories in our common-utils module implement a Dagger interface and call a Preconditions method by cryptic short names (`c`, `e`). This does not match Dagger's real runtime API, and it makes the factories hard to read. They should use Dagger's proper names, so they build against the real library and read clearly.

AuthNotificationFactory declares that it implements `dagger.internal.c`. Its static `provideAuthNotification` wraps `module.provideAuthorizedStatusInteractor(dispatchers)` in `dagger.internal.Preconditions.e(...)` and then casts the result. The sibling factories use the same pattern: LoggerFactory, DispatchersFactory, EventMediatorFactory and others. It is unclear what those single-letter names refer to. The intent is plainly Dagger's `Factory` interface and the null check for `@Provides` results. So I am switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: a null from the module method still fails fast.

This has to happen in every factory in the module at the same time. Otherwise some classes reference `c`/`e` and others reference the real names. The new DateFormatterFactory should follow the corrected convention from the start. I still need to check that the `create` and `get`/`resolve` methods in this file match what `Factory` expects. A test should confirm two things: the factory resolves an AuthorizedStatusInteractor from the dispatchers provider, and a null from the module throws rather than being returned.